The prompt shown above the scan frame and the status text shown below it are each drawn as one line. When a message is longer than the screen is wide, it runs off both edges and part of it cannot be read, especially on narrow phones or with translated text. Long messages should wrap onto several centred lines that stay on screen, with the same gap to the frame that a single line has now.

Right now onDraw sets the paint to white, sp(14) and centre alignment. It then calls canvas.drawText once for topText at frame.top - sp(20) and once for text at frame.bottom + sp(30). Since the text is centred on width / 2f, a string wider than the view spills past both sides with nothing to break it. I want a small helper that splits the string with paint.breakText against the view width less an sp(18) margin on each side. It records the start and end index of each line. I use breakText rather than splitting on spaces myself because it measures with the actual paint and also copes with text that has no spaces. Each line's length comes out of Math.max(1, …), so even an extremely narrow width still moves forward one character at a time and the loop ends. Lines can break in the middle of a word, which I accept for now.

Placement has to grow away from the frame. For the top text the last line keeps the old baseline, so I move the starting y up by (lines − 1) × getFontSpacing(). For the bottom text the first line keeps the old baseline and the rest go downward. A test should cover a short string, which should draw one line exactly where it was drawn before. It should also cover a long top string, which should end on the original baseline without any line overlapping the frame.